The live-tracking route no longer matches the live-tracking screen, whose parameters have been renamed. The route also passes a runner's gender where the athlete result screen expects the result's event id. The route should compile against the screen again, and tapping a runner's result should open that runner's result for the right event.

The live-tracking nav graph calls LivetrackingScreen with navigateUp, markers and onResultClick. The screen now takes goBack, availableMarker and navigateToAthleteResult, so the call no longer lines up. The result callback is the real concern. It currently receives (bib, gender) and forwards gender into Destination.AthleteResult. The screen's callback now supplies (bib, eventId: Long?), so the second argument is an event id and should be passed through as one. Renaming only the parameters would still feed the wrong value into the destination.

I'm keeping the navEntry.isResumed() guard around navigate so a double tap during a transition still opens a single result screen. The event id can be null, so Destination.AthleteResult probably needs to accept a nullable Long, and I need to check it does. A test should confirm that tapping a result navigates once, with the bib and event id, and does nothing when the entry isn't resumed.